The exit dialog's "No" handler still imports `AnalyticsHolder` and a `RemoteConfig` trim helper from stale packages. Other listeners and fragments already use the shared `app.analytics` holder and the standard Kotlin string trim. This file should do the same, so it builds and logs "Exit_No" consistently.

Right now `DialogDismissListener` imports `analytics.AnalyticsHolder` and builds its event name with `config.RemoteConfig.trim("Exit_No")`. It then posts that event through `AnalyticsHolder.firebaseAnalytics` with an empty Bundle. Around the project, the same pattern is moving to `app.analytics.AnalyticsHolder` and `kotlin.text.StringsKt.trim`, in `StatusFragment`, `ActionClickListener2` and `RadioChoiceListener`. Those places used older `helpers`, `app.config` and `text` locations. This file still points at packages that are probably going away, so it likely won't compile once they do.

The smallest fix is to swap the two imports and call `StringsKt.trim`. A trim of a constant literal gives the same "Exit_No" string, so the logged name does not change. I keep the rest of the method bodies as they are. The other files also switch `Checks` to `Intrinsics`, and `ActionClickListener2` and `RadioChoiceListener` switch `appContext` to `applicationContext`. In this hunk I only see the two imports and the trim call move; any other uses of those names in this file still need a look. A test should confirm the event name stays exactly "Exit_No".